The game screen's controller tracks which mode it is in (playing, paused, shop, guide, supply and shield animations, loading, result, win and loss exits) with one integer field, compared and assigned as bare numbers 0 through 9 everywhere. Nobody can tell what `state = 4` or `case 7` means without hunting through comments. Give every mode a readable name and use it for every check, assignment and switch branch on that field, so the state machine can be understood and safely edited. The game must behave exactly as it does now.

The controller keeps one int field, `state`, and moves through it with literal numbers. From how each value is used I can read what it means. 0 is normal play: `cycleGame` and `checkGameOver` run and touch moves the plane. 1 is the win exit, where the plane flies off the top and `gameOverTime` counts up. 2 is the loss or quit exit, entered with `setGameLossState(0)`. 3 is pause, 4 the shop, 5 the guide overlay, 6 the supply ("bean") animation, 7 the shield ("trans") animation, 8 stage loading and 9 the result screen. The names exist only in scattered comments, some of them Chinese, so every `state == 9` forces the reader to work out the meaning again.

The fix is a set of named int constants in the class, one per value: ST_GAME, ST_GAME_OVER_WIN, ST_GAME_OVER_LOSE, ST_PAUSE, ST_SHOP, ST_GUIDE, ST_BEAN, ST_TRANS, ST_LOADING and ST_RESULT, holding 0 through 9 in that order. I also considered an enum, which would be stricter. It would change the type of `state` and of every saved-previous-state field (`pausePreState`, `shopPreState`, `guidePreState`, `beanPreState`, `transPreState`). I would also have to check anything else that reads those fields as ints. Named ints keep the storage and every transition exactly as they are. The cost is a purely textual substitution, so I choose them.

The constants have to be `static final int` with literal initializers. They are used as `case` labels in the `switch (state)` blocks of the cycle and draw methods, and Java only accepts compile-time constants there. Each value must match the old literal exactly. One swapped number would, for example, let the back key pause from the wrong mode, or send a loading animation callback through the result branch.

Scope matters. I rename only comparisons and assignments on `state` itself. `loadingState`, `resultState`, `gameLossState`, `shopIndex` and `guideID` are separate small state machines whose numbers (such as `loadingState == 4`, or the 6 and 7 checks in `handleEvent`) mean something else, and I leave them numeric. The gateway checks in `gotoGuide`, `gotoPause` and `gotoShop` get the names too. So do the win and loss transitions around `checkGameOver`, `updateUserData`, the button listener and key handler, and the animation and motion callbacks. Several comments still say "state 1", "state 7" and so on. Those stay accurate because the numeric values do not change. I may tidy them later, but that is not needed for correctness.

Order-sensitive code in the action handler needs care. The shop branch calls `Buy()`, which may change `state`, and then re-checks `state` against guide, result and loading. That sequence must stay as it is, with only the literals replaced. The same goes for `checkGameOver` running before the button cycle in the play branch. I should also search the rest of the project for any outside code that sets or reads this field numerically. It would keep working, but it should probably use the names too.

Since behavior must be identical, a test should pin the constant values to 0 through 9 in the order above. It should then exercise a few transitions. The back key during play should enter pause, and the back key again should restore the previous state. Opening the shop from play and pressing return should cancel back. The quit button in pause should reach the loss exit with loss state 0. A stage clear should reach the loss-exit path, while a non-clear arcade end should reach the result screen. The draw and cycle dispatch for each state should run the same routines as before.